The student app's end-to-end tests drive the app through a helper of their own that signs the student in, runs steps and fetches the student's server state. Other apps' tests probably need the same machinery, and keeping a student-only copy means it drifts. The student tests should use the shared job helper from the start package, signing in with explicit credentials and main activity. Their doc comments should also stop citing issue numbers and simply say what each test covers.

Today each student test calls StudentJob.signedIn() and drives the screens with job.run(...), and the payment and receipt tests read the student's server-side record through the static StudentJob.student(job.driver.server()). This is sign-in, step running and state lookup that a shared harness can own. The shared Job type in com.calmeria.start takes the username, password and activity class, so a call is Job.signedIn("student", "student123", StudentMainActivity.class). Steps run through job.step(...), and job.server().block("student") returns the same JsonObject. I keep job.driver, job.shows and job.answered exactly as they are, so the assertions read the same. I pass the credentials explicitly rather than wrapping them in a new student helper, because a wrapper would just bring back the class I am dropping.

The payment test still reads the last entry of "transactions" and expects "Canceled". The receipt test still mutates that state under job.driver.server().lock() before it fakes the gateway's success. So block("student") has to hand back the live object, not a copy, and that needs a check in Job. The same edit goes into the exam routine, mark sheet, documents and downloads tests. I also drop the "Issue N:" prefixes from their doc comments. Whether StudentJob can be deleted depends on remaining users, which I still need to check. Success means the existing assertions pass unchanged.